The shopping list edit screen no longer builds against the current analytics logging helpers, the offer-to-discount conversion on OfferModels, or the main activity's discount-sheet entry point. Their signatures have changed. The screen should compile and keep working as before. Selecting an offer must still log the same values and open the same detail sheet, so offer analytics and the offer and discount flows don't regress.

When an offer is selected, the collector on selectedOfferStateFlow does two things. First it calls logOfferSelect with named arguments: the list's offline id (force-unwrapped), the offer id as a Long, the offer type, the index of the selected item and the item count. Then it opens either the discount sheet or the offer sheet. The choice depends on whether offer.eans is an empty list; a null list falls through to the offer sheet. The named arguments no longer match the logging helper's parameter names. OfferModels.toDiscount is apparently no longer callable as a plain function taking the offer. The discount sheet's first parameter is no longer called offer. A sibling fragment in this change gets the same kind of renames for logStoreFindItemSelect, logSaveRecipe and the adapter constructor.

I keep the named-argument style and map each value onto the new names unchanged, so the value-to-field pairing stays explicit and reviewable. Positional arguments would hide any misordering. toDiscount now looks like a member extension scoped to OfferModels, so I call it inside with(OfferModels) instead of importing it differently. The edge cases stay as they are. indexOf can give -1, and index and size can both be null when there is no current list. The empty-versus-null eans rule is also untouched. A test should confirm that the logged event carries the same five values, and that an empty-eans offer opens the discount sheet with isSelected true.